Rocket attack cost can come out wrong when the base cost is large and the range or area is over its cap. Each step over a cap doubles the cost, but for big enough numbers the result silently wraps around instead of growing, so an attack can end up cheap or negative rather than unaffordable. Costs should keep growing and settle at the most expensive value, in both places where rocket cost is worked out.

Both cost paths apply the over-cap penalty the same way: after the early return for too many steps over the cap, they take 2 to the power of the excess, clamp that multiplier to Integer.MAX_VALUE, cast it to int and do amount *= multiplier. Clamping the multiplier alone does not bound the product. A large amount times even 2^10 can pass the int range, and the range doubling is followed by the area doubling, so the two stack. Java int multiplication wraps without warning, so the result can become any value, including a small positive one that slips past the later amount < -100 check.

I want to do the multiplication in long and clamp the product to the int range before casting back. The widest product here is an int times a power of two that the early returns keep small, which fits easily in long. Clamping to Integer.MIN_VALUE as well as MAX_VALUE keeps negative bases meaningful: a hugely negative product saturates low and then the existing amount < -100 rule turns it into the unaffordable value, as the comment intends. I prefer this over Math.multiplyExact, which would throw in the middle of a cost calculation, and it keeps the saturating style the code already uses.

The same fix goes in all four spots, in the rangecap/rangeCap path and in both area paths, so the two methods stay consistent. Tests should check that a large base cost over the range cap returns Integer.MAX_VALUE and does not wrap, that range and area penalties together saturate, and that a negative base times a large multiplier still ends up unaffordable.